The song-list and album-detail screens colour footers, toolbars and the FAB from album art through palette classes with unreadable single-letter names, such as android.support.v7.c.g. They should use the support library's public Palette API so the colouring is readable and maintainable.

In ArtworkLoadListener's Bitmap overload of a(...), the code runs only in grid mode with a non-null bitmap. It builds android.support.v7.c.g from the bitmap and calls a(...) with a PaletteListener, which sets the footer and text colours. The name gives no hint of what the class is. The listener side is moving to Palette.PaletteAsyncListener with onGenerated(Palette), so the caller has to move too. Otherwise the argument no longer matches. The fitting replacement is new Palette.Builder(bitmap).generate(listener), the asynchronous form. It keeps the current callback flow, so I'm not switching to a synchronous generate.

The null-bitmap and gridMode guards stay as they are. So do the initStateA/initStateB calls that follow, which still run without waiting for the callback. I need the Palette import here. AlbumImageListener needs the same swap. A test should confirm that in grid mode the footer and text still get palette colours. With no vibrant swatch, the footer should fall back to #66000000 and the text to white.